The list row binders override the shared ItemViewBinder hooks under inconsistent names: some use bindItem/createHolder, others bindViewHolder/createViewHolder. Every binder, including the label-history one, should override the hooks under the single pair of names the binder contract expects, so rows keep being created and bound correctly.

LabelHistoryAdapter currently overrides bindItem and createHolder. createHolder inflates item_label_history_trans into the parent without attaching it. bindItem looks up tvLabelHistory with findViewById on every bind and sets its text to labelDate. Other binders use bindViewHolder/createViewHolder for the same two hooks. I'm moving all of them to onCreateViewHolder/onBindViewHolder, probably the names ItemViewBinder declares. That means this adapter, the Kotlin adapters (NoHistoryAdapter, DividerAdapter, TransactionAdapter, AccountExtensionAdapter) and the Java binders (ItemCardBinder, ItemTitleBinder and the others) all need the rename. Any binder not yet covered still needs a look.

I'd rather rename the overrides than keep alias methods in the base class. Two names for one hook invites someone to override the wrong one. Because these methods carry `override` or `@Override`, any missed subclass fails to compile instead of silently never binding. The method bodies stay exactly as they are. A test should confirm that a created holder uses the expected layout and that binding sets tvLabelHistory to the item's labelDate.